The FCM plugin reads the launching intent's extras through a supertype rather than the type that getExtras() actually returns. Lint flags this, and it can probably break on older Android versions. The extras should be read in a way that works on every supported API level.

When the plugin attaches, it stores activity.getIntent().getExtras() in a BaseBundle variable. It then calls containsKey and getBoolean on that variable to check AudienceNotiClick and remoteMessage. Because of the variable's declared type, the compiled calls point at BaseBundle. That class, and getBoolean on it, arrived in later framework releases than Bundle. On some older devices these calls probably fail to resolve, even though Bundle itself has had these methods all along. I can't rule this out without checking the minSdk, so I'm fixing it anyway.

The smallest fix is to declare the local as Bundle, which matches what getExtras() returns. The import changes with it. No cast or version check is needed, and the null check and key checks stay exactly as they are.

In the same pass I'm replacing the hard-coded settings action and category strings in GeoLocation with the framework constants. A test should show that a launching intent with AudienceNotiClick true and a remoteMessage still sets initialMessage.